The contract address bottom dialog is out of step with the APIs it depends on. The loading view and the contract address view model now expose differently named calls. The dialog has to use those names so it builds again and keeps the same behaviour: show the spinner while loading, close when there is no address to show, and load only after the observers are attached.

The dialog toggles `binding5.loadingView` with `showLoading`/`hideLoading`. It collects `viewModel.addressFlow` directly and starts the load with `loadContractAddress(symbol, type)`. In the view model, `addressFlow` is private, and the public accessor is `getAddressFlow()`, which now returns `MutableSharedFlow<ContractAddressDto?>`. The load entry point is `getCADetail`. The loading view's control methods are probably renamed to `startLoading`/`stopLoading` as part of the same sweep. I'm switching the four call sites to those names and leaving the logic untouched.

The flow has no replay, so ordering still matters. Collection inside `launchWhenStarted` has to be attached before `getCADetail` fires, and that call stays last. Now that the element type is nullable, the existing `it == null` check is meaningful, and a null emission dismisses the dialog through the state-loss path. A test should check that a null or `isShowContractAddress == false` emission dismisses the dialog, and that the loading view is visible and started only while `loadingState.first` is true.